The data-binding class for the Huawei sports-health screen does not expose views under the names the code expects. Code that reaches for the layout ids (the nav bar, the scroll view, the connect-status, service-name and sync-tip texts) or for the views by their constructor parameter names finds no such fields and does not compile. Every view should be reachable under the names the data-binding compiler would generate, while existing accessors keep working.

Right now ActivitySportsHealthHuaweiBinding keeps only authButton, titleText, subtitleText and the bindable mProxy. The constructor receives navbarView, scrollview, titleview, subtitleView and a trailing subtitleText, but of these it stores only titleview (into titleText) and the last argument (into subtitleText). navbarView, scrollview and subtitleView are taken and then dropped. Callers written against the generated naming, such as binding.navbarView, binding.scrollView or binding.tvConnectStatus, have nothing to bind to. I will add public final @NonNull fields rather than rename titleText and subtitleText, because renaming would break whatever already uses them. Each new field is simply another reference to the same view. The same treatment is going into the other binding classes that change with this one.

The main risk is the mapping, because arguments arrive by position. Following the existing doc comment, tvConnectStatus takes titleview, tvServiceName takes subtitleView, and tvSyncTip takes the last argument (the same one as subtitleText), not subtitleView. scrollView and scrollview differ only by case. Java allows that, and both hold the same NestedScrollView. Whether the implementing subclass passes views in this parameter order still needs a look. A test should build the binding with distinct views and assert that each field refers to the exact argument expected, especially tvSyncTip versus tvServiceName.